The tutorial table's reset runnable still refers to the old field names on the tutorial activity: messageLayout, isAnimating, isDealing and isMoving. The activity now uses renamed fields. This reset code has to use the new names so it compiles and still hides the panel and clears the busy and deal flags.

ResetTableRunnable reaches the tutorial activity through tutorialHandler.holder.playing. Today it hides messageLayout, clears the selection, refreshes the hand, and sets isAnimating, isDealing and isMoving to false. The activity is being rewritten with new field names. The on-screen tutorial text now sits in tutorialPanel, and the sibling listeners already point at tutorialPanel, congratsFrame, clearHints and resetCardStates. The old names will stop resolving, so this class has to follow them.

I map each old name onto its new field and change nothing else. messageLayout becomes tutorialPanel, isAnimating becomes isBusy, isDealing becomes isDealPhase, and isMoving becomes isCardFlying. The order of the calls and the values they set stay the same, and clearSelection and refreshHand keep their names. It is worth checking that these four fields stay package-visible, not private. A test should check that after run() the panel is INVISIBLE and all three flags are false.